The Feign clients that call the eip-wms-store service use only the application's default Feign setup, with nothing specific to that service. Every store client, including the regions client, should share one store-specific client configuration, so calls to this service behave consistently without changing clients for other services.

Today `WmsRegionsFeignClient` and its siblings declare only `name` and `url`, both resolved from the shared `wms.eip-wms-store.*` properties. They therefore fall back to whatever default Feign beans the application provides. A global default through the enable-clients annotation would also reach clients for other services, such as anything on the wcs side. So I scope the setup by pointing each store client at `StoreFeignConfig` through the `configuration` attribute. The name and URL placeholders, including the empty-string URL default, stay exactly as they are.

Every client here shares the same `name`, and configuration is probably registered per client name. If one client were missed, its settings could conflict with or override the others', so all store clients must get the same attribute; the unshown files need a check too. `StoreFeignConfig` should probably not be component-scanned, or it becomes global. Responses differ: most come wrapped in `CommonResult`, while `WmsWorkTableFeignClient` reads a bare `PageList`. A test should confirm the store clients pick up the config's beans and that both response shapes still decode.